The payment bottom sheet's two buttons are wired with inline lambdas that call private helpers in its companion, so the shared click listeners used elsewhere cannot drive them. The sheet's buttons should use those shared listeners instead, with the primary and secondary behaviour reachable from outside the class. What each button does, and the order in which it does it, must not change.

Today the primary button calls a private companion helper. That helper fires `listener?.onPrimaryClick(requestCode)` while the sheet is still attached, and probably dismisses afterward, as its comment implies. The secondary button calls another private helper that fires `listener?.onSecondaryClick(requestCode)` and then calls `dismiss()`. Both are reached only through lambdas in the binding setup. I want the buttons to take `SheetClickListener(this)` and `DismissClickListener(this)` from package `o`. Those classes live outside this class, so the helpers must become public and `@JvmStatic` so the listeners can call them as plain static functions. I rename them to `handleViewClick` and `dismiss` to match what those listeners probably call. I still need to check that the listener classes exist with those constructors and that each calls the right function.

Naming the secondary helper `dismiss` sits next to the fragment's own `dismiss()`. Inside `run`, the no-argument call should still resolve to the instance method, because the companion version needs an argument. That is worth confirming so the helper doesn't recurse. I keep the callback-before-dismiss order unchanged. A test should click each button and check that the matching callback receives `requestCode` before the sheet dismisses. It should also check that a null listener still just dismisses.